The type behind the DNS diagnosis results is named DnsFailure, but it is used for every outcome, including success. StartupDnsResolution carries ipStatus and cnameStatus of that type, and a successful lookup reports DnsFailure.OK. The results of a literal IP probe report DnsFailure.SKIPPED. Reading "failure OK" in code and output is confusing, and it invites mistakes in checks that assume a failure value means something went wrong. The type should be named for what it is, a status, with behavior unchanged.

Right now DnsLookup, hostProbe and StartupDnsResolution all speak in terms of DnsFailure. That enum includes OK, FAILED, NO_DATA, UNSUPPORTED, SKIPPED and TIMEOUT. So it describes a lookup's outcome in general, not only failures. The fields that hold it are already called ipStatus and cnameStatus, so the type name is the odd one out. I'm renaming the type to DnsStatus and keeping every constant name and every place it is assigned. This is a pure rename. The fallback path that builds addresses still reports FAILED when empty, OK otherwise, and UNSUPPORTED for the CNAME chain. The main path still reports OK when there is data, otherwise the first per-page failure, otherwise NO_DATA. hostProbe's timeout path still reports TIMEOUT for both statuses.

I considered the alternative the code suggests: keep DnsFailure and make the status fields nullable, with null meaning success. That would spread null handling through every consumer and lose SKIPPED and UNSUPPORTED as distinct non-error states. Renaming is the smaller, clearer move. QueryResult.failure becomes a DnsStatus too. Its field name stays "failure" because there it really only carries FAILED or null, which fits.

Beyond this file, the enum declaration itself has to be renamed. Every remaining reference to DnsFailure needs updating: the data class, hostProbe, and probably whatever renders these statuses in the UI or in reports. If anything serializes the enum by its class name, that still needs a look. Constant names are unchanged, so name-based output should be unaffected. A test should pin down that each path yields the same status values as before: literal IP gives OK/SKIPPED, timeout gives TIMEOUT/TIMEOUT, and an empty result falls back to NO_DATA.